The navigation graph class and the button and dialog label holders use placeholder names that say nothing about what they hold. In the nav graph there are firstState, secondState and thirdState. The label holders are VARIANT_0 through VARIANT_3, BUTTON_0 through BUTTON_3 and wrappedLambda1 through wrappedLambda8. Anyone reading the code has to trace each one to its use to learn what it is, such as the shared search query or a permission dialog's title. I want these renamed to say what each one represents. Behaviour must stay exactly the same: same keys, same wiring, same screens.

AppNavGraph takes three state holders: two of type b0_2 and one of type f0_2. The first and second go to both HomeDestination and IconsDestination. The comment says those two screens share them, so a change on one screen shows on the other. The third goes only to WallpapersDestination, together with the context and the wallpapersEnabled flag. From how the screens use them, the shared b0_2 is the search query, the f0_2 is a request key, and the wallpaper-only b0_2 is the wallpaper screen's state. So I'm naming them query, requestKey and wallpaperState. I'm doing this in the fields, the constructor parameters and the locals in the builder method, and I'm rewording the comment to match.

This is a rename only. Field order, constructor parameter order and the types stay the same, so every caller that builds AppNavGraph still passes arguments in the same positions. The constructor signature doesn't change, only the parameter names. The group keys passed to T.a_2 (-374879993, -1367877072, -1131707249) and the route registrations must not move. The Compose slot table depends on them.

The same problem runs through the permission dialogs, so I'm fixing it in the same pass. In RootContentLambda, the location prompt uses wrappedLambda3 and wrappedLambda4 as title and text. The exact-alarm prompt uses wrappedLambda7 and wrappedLambda8. DialogButton picks wrappedLambda1, 2, 5 or 6 by kind, which gives allow, location not-now, open settings and exact-alarm not-now. I'm renaming the TextButtonLabel and ButtonLabel constants and the RouteComposables fields to match. Each one keeps its integer variant and its fixed key. The ButtonLabel doc comment also needs correcting: these are the dialogs' titles and texts, not buttons. Every reference to these fields has to be updated together, or the build breaks. I'll do a search for the old names to confirm nothing else refers to them.

There is no behaviour to test beyond what already exists. A quick check should open the home and icons screens and confirm a query typed on one still shows on the other. It should also trigger both permission dialogs and confirm their titles, texts and button labels are unchanged.